On the shift (台班) waybill detail screen, a driver who dismisses the "start on-car sign-in" confirmation and tries again later still has the first position uploaded, not where the truck is now. Sign-in traces must carry the current location. The screen has other rough edges too. Pull-to-refresh keeps spinning for electronic bill-of-lading waybills that have no gate voucher. A missing face-verification result crashes instead of showing an error. Attaching a picked photo overwrites the user's original image. All of these should behave sensibly.

When the task status is 1, arriveLoadOrUnloadPlace builds mSignDialog only the first time, while mSignDialog is null. Its confirm listener reads the locationInfo parameter from that first call. Every later call reuses the same dialog and listener, so ReqTraceInfo keeps getting the first latitude, longitude, speed and bearing. The simplest fix is to store locationInfo in a field, mLocationInfo, on each call before the null check, and have the listener read the field. I could rebuild the dialog or reset its listener on every call instead, but keeping one dialog and updating the state it reads is the smaller change. It also leaves the dialog's existing setup alone. The field has to be declared on the activity, probably typed as the same LocationInfo bean. I need to check that it exists or add it.

The refresh problem is an early return. For an electronic bill-of-lading waybill (getWheElecBillOfLadingSync() == 1) with a null getEntrustmentFormGuardDTOList(), the method returns before whatever normally ends the refresh, so the spinner never stops. I'll call mRefresh.finishRefresh() just before that return, but only when the state is RefreshState.Refreshing. That avoids touching it during a plain first load. The normal path presumably finishes the refresh further down. That's worth a glance, but I'm not changing it.

showGetFaceMatchResultView checks faceVerifyResult == null in the same condition that then calls faceVerifyResult.getMsg(), so a null result throws. I'll pass the text "未知错误" when the result is null and keep the message from the result otherwise. For picked images, PicUtils.compressImage(path, path, 80) writes the compressed output over the source file, which is the user's own gallery picture. I'll write to FileUtils.getImageCacheFile(this) instead and create its parent directory first. The returned photoUrl then points at the cached copy, which is what setTaiBanImagePath and the rest of that branch receive. File may need an import if the class doesn't already use it.

The test should pin down the sign-in case, since that is the user-visible data error. Start the activity on waybill 500013, record the trace count, and call arriveLoadOrUnloadPlace with one position. Dismiss the dialog with the left button. Call it again with a different position and confirm with the right button. After waiting for a new trace, the last trace's amapLat must equal the second latitude, 35.122. With the old code it would be 35.118, so this test fails before the fix and passes after it.